When the Quavitra interstitial is on screen, whoever called `Interstitial.showInterstitial` never learns that the user tapped the ad or left the page. The click is reported to the ad server, but the caller's listener hears nothing. The mediation layer needs those click and close callbacks to keep its own records and to move on after the ad.

Today `Interstitial` builds an intent with the ad and the picture path and starts `InterstitialActivity`. The listener it holds, `adListener`, stays behind in `Interstitial`. The activity reports the display and the click through `UnionApi` and closes from the close view, but it has no path back to that listener. A listener object can't travel in an intent extra the way the ad does. So I'll hand it over through a static field, `InterstitialActivity.listener`, which `Interstitial` sets just before `startActivity`. In the shared open handler for the picture and the open button, after the click report, I'll call `onClick` if a listener is present.

Both the close view and the back button end in `finish()`, so overriding `finish()` covers both ways out. There I call `onClose` and then null the field. Nulling it means a second `finish()` won't fire `onClose` twice, and the activity won't keep holding the caller's listener. The adapter test should tap open, wait for the manager's click report, close the page, and assert the listener heard load, show, click and close in that order.